The Epoxy model class RowDiscoverCategoryTagExpandBindingModel, and many sibling models, declare their visibility listener fields and imports with the unclear names q0_2 and r0_2 from com.airbnb.epoxy. They should use Epoxy's real listener interfaces, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. That makes the models readable and keeps them building against the library's public API.

Right now this model declares visibilityStateCallback as r0_2 and visibilityCallback as q0_2, both parameterised on the model and DataBindingHolder, next to the normally named OnModelBoundListener and OnModelUnboundListener. I can't tell what q0_2 and r0_2 mean from their names. Each one has to map to a real Epoxy interface, and that mapping has to be the same in every model. Across the hand-written models, r0_2 always sits in the visibility-changed slot and q0_2 in the visibility-state slot. So r0_2 becomes OnModelVisibilityChangedListener and q0_2 becomes OnModelVisibilityStateChangedListener, in both the imports and the field types.

I'm keeping the field names as they are to keep this change mechanical. Here visibilityStateCallback ends up holding the plain visibility-changed listener, and it probably deserves a separate look. The same substitution is needed in the other binding models and the hand-written models that use fully qualified names. Any setter or callback code in this class that uses these fields probably needs the same type change. A clean compile of all models is the main check. A test that binds a model and fires both visibility events should confirm each listener gets the right callback.